Grade2 carries a second layer of accessors that only forward to other getters. Examples are getCourseId to getCategoryId, getWeight to getScore, isByPoints to isDropped, getWeightText to getScoreString, and getPercentageText and getExtraCreditText to getNote and formatExtraCredit. Each value can therefore be read under two names, which makes the class harder to follow. I want one name per value, with behaviour and stored data left unchanged, so callers and readers are not left guessing which accessor is the real one.

Today Grade2 exposes getNote and formatExtraCredit. Alongside them sits a block of one-line forwarders, each documented as "same as" another method. getCourseId, getWeight, isByPoints, getCoursePoints, getWeightText and getWeightTextShort add nothing except a category-flavoured name for a generic getter. getPercentageText and getExtraCreditText are different. They are the names a caller would reach for, and the underlying getNote and formatExtraCredit are only used through them. So I rename getNote and formatExtraCredit to getPercentageText and getExtraCreditText. I delete the other forwarders and point their callers at the real getters. Renaming keeps the clearer public names. It also keeps the extra-credit behaviour exactly as now: empty for null or zero, label plus two decimals and a percent sign otherwise. getId stays as it is.

Callers have to follow. updateCategory should put getCategoryId, getScore, isDropped and getPoints into courseId, weightPercent, isByPoints and CoursePoints. The weight update uses getScore. ExpandableGradeAdapter uses getPointsLabel or getScoreString depending on hideExtraColumn. Activity_Category_Options looks up the course with getCategoryId. The same cleanup is going through CourseGradeHolder and ScaleItem, so call sites there change too. Any other user of getNote or formatExtraCredit still needs a look.

A test should pin down the database update: the same column values are written for a category before and after. It should also check that getExtraCreditText still returns an empty string for 0.0.